The gift card list screen has several lifecycle and paging problems. Setup does not run in the normal order at creation. Retrying a failed request after a page-two-or-later load rebuilds the list instead of appending to it. A pending load-more flag can leak into a fresh search. Appended pages do not reliably show up in the list. When a banner image fails, Glide keeps drawing into the view while the shared fallback loader is also trying. Pending network requests and the static activity reference also outlive the screen after it closes. All of this should behave predictably.

In onCreate the layout is inflated and set before super.onCreate runs. That reverses the usual order and may skip setup that CommonBaseActivity does before content is set, so I move super.onCreate to the top. retryAfterDialog re-sends getAllFGiftCardList with the same page, but it leaves isLoadMore as the failure left it. The response handler checks isLoadMore together with a non-null adapter to decide between keeping the adapter and building a new one. A retry of page two or later could therefore rebuild the list and lose the scroll position. Setting isLoadMore to page > 1 before retrying makes the retry take the same path as the original call. In the search path I do the opposite: after cancelling SEARCHING_COUPONS and clearing the cache, I reset isLoadMore to false so a new search never takes the append path.

The append branch currently calls notifyItemChanged(getItemCount()). That position is one past the last item, so it points at nothing, and the newly added rows are never announced to the adapter. I would prefer notifyItemRangeInserted, but the old count before the add is probably not available at that point. notifyDataSetChanged is the honest choice here, and the existing nudgeListScroll post still runs afterwards.

For the banner, onLoadFailed hands the URL to the shared loader and then returns false. That lets Glide also apply its own failure handling to the target, so the two can fight over the view. Returning true tells Glide the failure is handled. I also rewrite the comment, which currently describes the old return value.

There is no onDestroy today. I add one that cancels the SEARCHING_COUPONS tag and stops the queue when queue is non-null. It clears the static fGiftCardActivity only if that still points at this instance, because a newer instance may already have replaced it, and then calls super. Other classes that read fGiftCardActivity probably need a null check, which I still need to look at. Tests should cover several things. A retry after a failure on page two appends without replacing the adapter. A search after a pending load-more builds a new adapter. Appended rows appear in the list. A failed banner is not overwritten by Glide. After destroy the static reference is null and no callbacks arrive.